The media-set picker settings class in com.taltato.gallery.lifecycle still imports StringUtils, BaseComponent, PropertyKey and Preconditions from short, opaque packages. Sibling classes already use the descriptive app.* packages for these. This file should match them so the classes resolve consistently and stay readable.

The settings class imports StringUtils from H4, BaseComponent from P3, PropertyKey from c4 and Preconditions from z4. The neighbouring lifecycle classes are being moved to app.text.StringUtils, app.core.BaseComponent, app.property.PropertyKey and app.protobuf.Preconditions. That leaves this file as one of the remaining users of the old names, so it should point at the same packages. The class bodies stay as they are, so only the import lines need to change. The app.media2 imports, MediaManagerImpl, MediaSetType and app.collection.TaskUtils are already in their final form and stay put.

I am not renaming any call sites, so the result depends on each new package exposing the same members these classes used before. I still need to check that. One sibling file keeps P3.Condition next to app.core.BaseComponent, so the old packages are not all gone yet and I should not assume a blanket move. The real check is a compile of this file plus a run of the existing settings-screen tests. They should confirm that the five fixed media sets still load and persist unchanged.